Two tests in MallShopTest each spell out the same long journey: log in as the card holder, put two Milk Toasts in the cart, check out, confirm the order, open the payment screen, choose the stored-value card and wait for the password dialog. One test enters the right password and the other enters a wrong one. The setup is copied line for line, so any change to the checkout or payment flow has to be made twice. The setup should be written once and read as a named scenario, and both tests should keep asserting exactly what they assert today.

Right now theStoredValueCardPaysThePlacedOrder and aWrongPaymentPasswordShowsTheErrorDialogAndTheOrderStaysToPay both do the same steps. They log in as "13800000001", add "p1" twice, check out, and wait for needpay to read "¥32.00". Then they click confirm, open the started payment activity, click rl_storevalue and then gotopay, and wait until the latest ShadowDialog holds ppet_ipd. The only differences are the password each test types and what each one checks afterwards. The first test carries inline comments with the facts that matter: 200.00 on the card, payment password 123456, and 24.00 plus 8.00 delivery. The second test has none of that context.

I'll pull the shared steps into a private helper that returns the payment Activity. The helper stops once the password dialog is up. Each test then takes the dialog from ShadowDialog.getLatestDialog() itself and keeps control of what it types. I considered passing the password into the helper, but that would push the assertions into it too, and the two tests assert different things: success on one side, the error dialog and no next started activity on the other. Returning only pay is enough, because the wrong-password test needs it for shadowOf(pay) and the success test gets the dialog on its own. The order Activity stays local to the helper. Neither test uses it after payment starts, though I should check the rest of the success test to be sure. The scattered comments move into the helper's Javadoc so the numbers and the password stay documented in one place.

This is a pure refactor, so behaviour must not change. The awaits on needpay and on the password dialog stay inside the helper and keep their order, and the amount assertion "支付金额：¥32.00" stays in the success test. No other files need to change. The check that matters is that both tests still pass unchanged, the right password completing payment and the wrong one leaving the order to pay.